The click listener on the video chat message adapter that starts a translation for a chat item is hard to read and maintain. The static helpers it routes through carry opaque, generated-looking names that say nothing about what they do. Anyone tracing a tap on the translate control has to puzzle out which helper is the throttling wrapper and which one actually asks the adapter to translate. I want these helpers to have descriptive names that match their roles, with click behaviour left exactly as it is. The same cleanup is wanted across the other throttled listeners in the app.

Right now onClick builds a JoinPoint and hands off to a static helper named onSingleClick_aroundBody1$advice. That helper checks SingleClickAspect.isEnabled and applies the exception-annotation check. It then checks the last-click-time window before it eventually calls onSingleClick_aroundBody0. The second helper only forwards to VideoChatMsgAdapter.requestTranslation with the listener's adapter, holder and item. Neither name tells a reader what happens. The first is really the throttling wrapper and the second is the translation request, so I'll rename them aroundClick and requestTranslation.

This is a pure rename, so every control path has to keep calling the body exactly as before. That covers the excepted-method path, the path where the time window has passed, the catch block guarded by !proceeded, and the fall-through when the aspect is disabled. The setLastClickTime call and the proceeded flag stay as they are. One alternative would be to inline the body into onClick and drop the wrapper indirection. That would blur the split between throttling and action, and it would make this listener differ from its siblings, so I'm keeping the two-method shape. Naming the body requestTranslation matches the adapter method it delegates to. The static call is qualified by the class, so the two don't clash.

The same rename has to go into the sibling listeners. VideoChatMsgAdapter$2 gets identical names. The YaloPremiumMember listeners get aroundClick plus buy and dismissDialog for their bodies. Any other caller of the old names, such as reflection or aspect configuration keyed on them, still needs a look. A test should pin down three things. A single tap calls requestTranslation on the adapter once. A second tap inside the throttle window does nothing. With the aspect disabled, every tap goes through.